The back-button toolbar still reads its colours from the old `LocalColorValue` composition local. The rest of the UI now uses the Rider theme locals. The toolbar should take its colours from the same Rider theme source, so it matches the provided theme and keeps compiling as the old local goes away.

Today `ToolbarWithBackButton` reads `LocalRiderSpacings.current` for spacing but `LocalColorValue.current` for colours. So one composable pulls from two theme systems, and the colour part does not come from the Rider theme provider. That provider probably supplies `RiderColors` alongside spacings, shapes, typography and elevations. The fix is to read `LocalRiderColor.current` instead and import it, together with the spacing and typography locals, from `com.daltarix.musteri.presentation.ui.theme`. The `TopBar` sibling needs the same swap for consistency.

I keep the `backgroundColor` default from `colorResource(R.color.colorDefaultBackground)` untouched, since it is a caller-facing parameter. Later uses of `colors` need a look, to confirm that `LocalRiderColor` exposes the same property names. Otherwise they won't compile, or they may silently pick other values. A preview or UI test should pin down that the toolbar renders with the colours from the Rider theme when the theme wrapper provides it.